The metrics DAO implementation in the analytics logger still refers to Room and SQLite through short, opaque package names (c.u, c.u.s, c.w.a.f). It also relies on a concrete statement class and reaches into its internal mDelegate field to bind values. Column lookups go through an unclearly named static helper, c.f.a.h.a.f0. The code is hard to read and tied to implementation details. It should use the public androidx Room and SupportSQLite API, the same way the log DAOs now do, so the persistence layer is consistent and maintainable.

Right now MetricsDaoImpl imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and DBUtil from packages with names like c.u and c.u.s. The bind overrides take a FrameworkSQLiteStatement from c.w.a.f, and every value goes through stmt.mDelegate.bindLong. That is a field access into the wrapped platform statement, not a call on any interface. In the query callable, column indices come from c.f.a.h.a.f0(cursor, name). Judging by how it is used, this is probably a get-column-index-or-throw helper, but the name says nothing.

The LogDao implementations (LogDaoImpl and LogDaoImplAlt) and the download cache's QueryItemCallable are being moved to androidx.room, androidx.room.util and androidx.sqlite.db in the same pass. This class has to follow, or the metrics DAO is left as the one holdout in the package. The clean target is SupportSQLiteStatement, which is the parameter type the androidx EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare for bind. It exposes bindLong directly, so the mDelegate hop goes away. I considered keeping the concrete FrameworkSQLiteStatement and just fixing the imports. That would keep the dependency on a private field, and the override signature would no longer match the androidx adapters, so it is not really an option. For column lookup I'll use CursorUtil.getColumnIndexOrThrow from androidx.room.util, matching the other DAOs.

The binding order and values stay exactly as they are. The insert adapter binds id, maxRetriesExceeded and eventsDroppedFromBuffer to slots 1 to 3. The update adapter binds the same three and then id again at slot 4 for the WHERE clause. Each value is still widened to long through _tmp. The column names "id", "max_retries_exceeded" and "events_dropped_from_buffer" are unchanged. The result list is still presized from _cursor.getCount(). One thing to check is that CursorUtil.getColumnIndexOrThrow behaves the way f0 did when a column is missing, that is, it throws rather than returning -1. I expect so from its name and from how the other DAOs use it, but it deserves a look.

Other parts of this class probably still need the same treatment. The deleteStatement SharedSQLiteStatement and any method that acquires from it may still declare FrameworkSQLiteStatement and bind via mDelegate, as LogDaoImpl.deleteOldest did. I need to sweep the whole file for leftover c.u, c.w and mDelegate references so it compiles against androidx. The build configuration also probably needs the androidx room and sqlite artifacts on the classpath, if other modules don't already bring them in.

Tests should pin down round-tripping a MetricsEntry: insert it, read it back through the Single-returning query, and check that id, maxRetriesExceeded and eventsDroppedFromBuffer come out equal. An update test should confirm that slot 4 targets the correct row and leaves other rows untouched. A delete test should exercise the shared statement. A query against a cursor missing one of the columns should confirm that an exception is raised rather than a silent -1 index.